The reader tests wait for "a chapter is loaded" by checking that the current text chapter is non-null. A chapter left over from an earlier book can satisfy that check. The wait should only finish once the chapter of the book just opened has loaded, so tests don't pass or fail on stale state.

Right now ReadHistoryActivityTest opens book "1001" through ReadNovelSdk.INSTANCE.openBook and launches ReadBookActivity. It then waits with Await.until until ReadBookManager.INSTANCE.getCurTextChapter() is non-null. ReadBookManager is a singleton, so it probably keeps the current chapter across tests in the same process. If an earlier test opened a different book, that old chapter already satisfies the condition. The wait returns at once, and ReadHistoryActivity then runs against the wrong book or before the new one has loaded. That makes the test order-dependent and flaky.

I'll make the predicate fetch the TextChapter and also check that "1001".equals(chapter.getBookUrlOrId()). I put the literal first so the comparison doesn't throw even if the id is null. I considered resetting the singleton between tests, but it's cheaper and more direct to wait on the exact condition I care about, and I don't know whether a clean reset API exists. AppTest has the same pattern for book "1002" and needs the same fix. The test should pin down that the wait finishes only when the loaded chapter belongs to the requested book.